Several screens embed grids inside scrolling layouts: the friend search screen, the happy-share feed and the gift-choosing home page. They still use the old `GridViewForScrollView` class, while the project is moving to `MyGridView` for these non-scrolling grids. These screens should use `MyGridView` so one grid class is used everywhere and the old one can be retired.

Right now `SearchFriendsActivity` declares `focusGrid` and `unfocusGrid` as `GridViewForScrollView`, imports it from `cn.com.lordavo.common.view`, and casts the results of `findViewById(R.id.gv_focus)` and `findViewById(R.id.gv_unfocus)` to that type. `HappyShareFragment` and `Main_ChooseGift_Fragment` follow the same pattern. I'll switch the import, the field types and the casts to `MyGridView`. Nothing else in these classes should need to change, provided `MyGridView` really is a GridView subclass with the same behavior. I still need to confirm that `setAdapter`, `setOnItemClickListener` and `setFocusable` all work on it.

The main risk is a `ClassCastException` at runtime. The casts only succeed if the layout XML for `gv_focus`, `gv_unfocus`, `gridViewFocus` and the home-page grids also declares `MyGridView`, so I have to update those layouts too. I probably also need to search for any remaining references to `GridViewForScrollView` before I delete it. A useful check is to open each affected screen and confirm that it inflates without a crash and that its grids still lay out fully inside the scroll parent instead of being cut off.